The static field on AstroCanvas that holds the month picked on the monthly-predictions screen is called selectedTopic. It never holds a topic. It is always set to one of the monthNames entries and compared against them, while scrollPos5 picks health, love or money. The misleading name makes the drawing and marker code hard to follow and invites mistakes when someone touches the month logic. I want the field renamed so it plainly says it holds the chosen month. Every reader, including the monthly-predictions test, should use that name, and the behaviour should stay exactly the same.

AstroCanvas declares a package-level static String selectedTopic, initialised to an empty string. In the key handling, each menu case sets screen to 5 and assigns selectedTopic = monthNames[i] for its index. In this screen class the field is read in three places. The health, love and money branches of the month view pass it to textPainter.drawSmallText near the top-left corner. drawMonthGraphs runs twelve separate if blocks, one per month index, and each chooses the drawStars arguments from scrollPos5. drawCurrentMonthHeader uses an if/else chain to draw the matching month image at the given y. HudPainter.drawMonthMarkers has the same kind of per-month blocks, and its own comment already says "the selected month picks the row". The value is a month in every use.

Nothing here is broken at runtime. The problem is the name alone. "Topic" suggests the health/love/money axis, and that axis actually lives in scrollPos5. Someone reading drawMonthGraphs could easily assume the outer checks pick the category and the inner checks pick the month, which is the wrong way round. I am renaming the field to selectedMonth because it matches what it stores and what HudPainter's comment already calls it.

I could restructure the work at the same time. For example, I could keep an integer month index instead of comparing strings against monthNames, or collapse the twelve if blocks into a table lookup. The code itself hints at this. I am keeping this change to the rename so it stays a mechanical, behaviour-neutral step that is easy to review. Replacing string equality with an index would change how an unset or unexpected value behaves. That deserves its own change.

The field is package-private and static, so the compiler will point me to every reference inside the package. The places that need the new name are the declaration and all the monthNames[i] assignments in AstroCanvas, all the reads in this screen class, and the reads in HudPainter. Job06MonthlyPredictionsTest reads AstroCanvas.selectedTopic directly, so it has to switch too, or it will not compile. Probably it sits in the same package, or it would not reach the field at all. I should still search for the old name in any other source or resource, such as reflection-based test helpers or string lookups, that the compiler would not catch. I also need to confirm that no other class declares its own selectedTopic that I might confuse with this one.

Edge cases carry over unchanged. The empty-string initial value still matches no month, so before a month is chosen the header draws nothing and drawMonthGraphs and drawMonthMarkers draw no month-specific content. That happens the same way as before. The equals calls are still made on the field itself, so a null would still throw. The field is never null, because it starts as "" and is only ever assigned monthNames entries.

For testing, the existing monthly-predictions test is the right guard. It navigates to the July entry, then asserts screen 5, a selected month of "JULY", scrollPos5 of 0, and the julyMonthText/moneyAriesJuly reading. Updated to the new field name, it should keep passing unchanged in substance. That shows the rename kept both the stored value and the text rendered from it.